When VectorMath loads its square-root lookup tables, the input stream wrapping the table data is never closed. A leaked stream holds the underlying resource indefinitely. I want the stream released once loading finishes, whether the reads succeed or one of them throws partway through.

Right now the loader wraps t0_istream in a DataInputStream named t0_is. It fills sqrtSeg0 through sqrtSeg7 with readShorts and then sqrtSegLarge with readInts. The comment gives the file layout as eight segments of 32 shorts followed by 32 ints, big-endian, 640 bytes in all. Nothing ever closes t0_is, so the underlying stream stays open. That happens on the normal path and also when a read fails, for example on a truncated file.

I'll put the nine reads in a try block and close t0_is in a finally. Closing the DataInputStream also closes t0_istream, so the caller probably doesn't need to close it separately. That is worth a check. I'm not catching the exception here: if a read fails, the exception should still propagate, and the finally only guarantees the close. The read order stays exactly as it is, because it has to match the file.

A test should feed a short stream and check that it gets closed and that the exception still surfaces. A second test should run a full 640-byte load and check that the stream is closed afterwards.